When a member asks to delete their account, the quit request sends the member's quit reason in the slot meant for the member's identifying value. The server probably cannot tell which account to remove. Account deletion should identify the member correctly so it works.

In MemberQuitClickListener's default branch, the handler logs the "회원탈퇴" event. It then calls quitMember on the ApiService from the fragment's playerViewModel repository. The arguments are the fixed app values ("YG", "a", "1.7.8"), the ZenderenUrls domain/host/shareHost, the device id, and finally memberQuitFragment.member.quitReason. The result is handled by FocusChangeListener(17, memberQuitFragment). The last argument is the member-specific value. Sending quitReason there looks like the wrong field was picked: that parameter probably expects the member's private key, memberPrivate, which the member object already holds.

I am making a narrow fix: pass member.memberPrivate instead, and keep the other arguments and the callback as they are. I still need to check quitMember's parameter name in ApiService to confirm what it expects. I also need to check whether memberPrivate can be null or empty when the quit screen is reached. A test should stub the ApiService and assert that the final argument of quitMember equals the member's memberPrivate, not quitReason.